The members injector for AddressSelectionDialogFragment declares itself against an unclear type, c7.a_2, and takes its two dependencies as U8.a_2 values. Code written against Dagger's usual contracts cannot treat it as a normal members injector or hand it ordinary providers. Sibling generated classes in the address-selection and home screens are moving to the standard Dagger and javax.inject types. This injector should do the same, keeping its two dependencies (analytics manager and resource manager) lazily resolved, so the dialog fragment's injection path fits together again.

Today the injector implements c7.a_2 parameterised on AddressSelectionDialogFragment. It keeps two final fields of type U8.a_2, one for BetterAnalyticsManager and one for ResourceManager, and its constructor and static create factory take those same types. What these names stand for is unclear from this file. By its usage, c7.a_2 is a members-injector contract and U8.a_2 a provider. Callers holding a real dagger MembersInjector or javax.inject Provider cannot use the class as it stands. The sibling files confirm this: HomeFragment_MembersInjector already implements MembersInjector and is moving its fields to Provider. AddressSelectionViewModel_Factory is moving to Factory and Provider. Hilt_AddressSelectionDialogFragment is moving to GeneratedComponentManagerHolder and FragmentComponentManager.

I plan to import dagger.MembersInjector and javax.inject.Provider and change the implemented interface, the field types, the constructor and create to use them. I will keep the type arguments rather than use the raw Provider form from the home injector, because here each dependency has a distinct type and the generics catch a swapped argument at compile time. The field names, the constructor argument order and create's call into the constructor stay as they are. Providers are still stored and resolved only when injectMembers runs.

Whatever builds this injector, probably the generated component, needs a look to confirm it passes Provider instances. injectMembers probably delegates to BaseFullScreenDialogFragment_MembersInjector, and that also needs checking for matching signatures. A test should confirm that create returns a MembersInjector and that injecting a fragment sets both fields from the supplied providers.